The price field in the route dialog does not restrict decimal input well enough: users can type values that break the expected amount format of up to 5 integer digits and 2 decimals. Price entry should reliably accept only well-formed amounts in that shape, so route prices are not mistyped or misparsed.

In RouteDialog, when the price fields are configured, priceWithVatField and priceBothWaysField are disabled and priceField gets a single InputFilter, a DecimalDigitsFilter(5, 2), before a TextWatcher is attached to recalculate dependent values. I probably should not fix the existing filter in place, because other screens may depend on how it behaves now. Instead I want the price field to use a separate filter in the core utils package, DecimalInputFilter, with the same 5 and 2 limits. This dialog only needs the constructor, so it no longer imports DecimalDigitsFilter. I use the fully qualified name at this one call site, and the unused import goes away.

The new filter has to handle the edge cases. It should take a leading separator, deletions, and edits in the middle of the text, paste whole strings, and either reject a second separator or let it pass, in a way I pick on purpose. A test should pin down that a third decimal digit is rejected and that a sixth integer digit is blocked. It should also check that the TextWatcher still fires on text the filter accepts. I still need to check whether other callers should switch over as well.